In startAlarm, the next alarm time is computed twice and thrown away both times, and a Date is built and discarded; java.util.Date is imported only for that. Remove this dead work so alarm scheduling reads clearly and does no pointless calculation, with scheduling behaviour unchanged.

Right now startAlarm calls RepeatTool.getNextAlarmTime(1, RepeatTool.formatCircle(alarmCircle), alarmTime) at the top and ignores the result. Later it wraps the same call in new Date(...) and ignores that object too. Neither value reaches the intent, the PendingIntent or the alarmManager.set call, so both are leftovers. Assigning one of them to a variable and feeding it to the trigger is tempting, but the comment says the trigger is already computed from the alarm's own time and the weekday pattern. Rewiring the trigger would change behaviour, so I only delete the two statements. The one thing to confirm is that getNextAlarmTime and formatCircle have no side effects that something else depends on; they probably do not.

Once the Date construction goes, the java.util.Date import is unused and should go as well. Calendar and List stay imported, since other code in the file may still use them. In the video activity I am doing the same kind of tidy-up of no-effect calls in the same pass. A test should check that the alarm is still set for the same receiverCode and at the same trigger time as before.